The home hot-image carousel logs its click page record with a hard-coded code string, "A0011002", inside the pager adapter. Tracking codes should come from one shared place so they can be looked up, renamed or audited without searching for string literals across the UI code.

In the adapter's click handler, after calling getHotData with the item's type, id, share title, share image URL and link, the code calls DataAcquisitionPresenter.addPageRecord with the literal "A0011002" and mContext. The comment notes that this record is logged for every click, whatever the type, even when no branch matches. The problem is only the magic string. It says nothing about what it tracks, and it can drift from the codes used elsewhere.

I'll refer to a named constant in CodeConstants, HOME_HOTIMG_CLICK, and import that class next to the existing Constants import. I still need to confirm that the constant exists and holds exactly "A0011002", because any mismatch would quietly change the analytics data. The call stays where it is, so it still fires on every click. A test should check that a hot-image click still records "A0011002".